Three problems in the Database class. The log table lacks a column for the raw data behind an entry. Reading the generated id after an insert by column name can fail on some drivers. A method that catches an SQLException still returns true, so callers believe the operation succeeded.

The CREATE TABLE statement for the log table defines value_new, item_name, item_commands and timestamp, but has nowhere to store raw data, so I am adding a nullable longtext raw_data column next to item_commands. Because it defaults to NULL, existing insert statements keep working. Tables that already exist will not pick the column up from this statement, so that still needs a look. After the insert, the code calls getGeneratedKeys and reads the key with getInt("id"). Generated-key result sets do not reliably label the column "id", so I read it by position with getInt(1), which is the portable form.

Further down, a method catches SQLException, prints the stack trace, and then falls through to return true. Callers cannot distinguish a failure from a success. Returning false inside the catch block fixes that. Tests should check three things: a fresh table has raw_data, the insert returns the real generated id, and a forced SQLException makes that method return false.